The servers screen's top app bar code, along with several other UI files, closes its replace groups with a raw end call carrying a boolean flag. The code should use the Compose runtime's proper group-closing API so that it builds against the current runtime and keeps its groups balanced.

In ServersScreenLambda43 the composer opens an empty replace group with startReplaceGroup(-2094942488) and closes it right away through gapComposer.end(false). That end(Boolean) entry point is not the public way to close a replace group, and the runtime expects a matching endReplaceGroup for each startReplaceGroup. The same pattern appears across sibling files. One of them, the text lambda, also closes a node with end(true), which becomes endNode. That file and the usage summary also switch from currentCompositionLocalScope() to currentCompositionLocalMap and alias UpdaterCalls as Updater.

The fix here is to call endReplaceGroup() so the start and end stay visibly paired, with nothing placed between them. I rename the call rather than wrap end(false) in a helper because helpers could drift from the runtime's bookkeeping. Some of the runtime members are internal, so I suppress INVISIBLE_REFERENCE at file level and import shouldExecute, consistent with the other files. A test should compose the bar and recompose it to confirm no group-imbalance error occurs.